The floating help button on the home screen opens an overlay. The code behind it calls placeholder names and does not match the real view model and the real compose APIs. Tapping the button should record a help click on the view model. The overlay should render through the actual home compose wrapper, so the feature builds and behaves as intended.

Right now AddComposeViewAction calls homeFragment.viewModel.onAddComposeView() before it builds the ComposeView. Inside setContent it constructs a ComposeViewContent object and invokes it, passing the fragment, the activity content root and the ComposeView itself. That invoke-an-object pattern doesn't match the composable style the neighbouring code is moving to: ComposeHostBinder now calls FabWithTooltip with named arguments, and the banner uses UpgradeBanner. So I'll record the tap with the view model's onHelpClicked(). I'll render HomeComposeWrapper as a plain composable call with the same three arguments.

The surrounding flow stays as it is. The view model is notified first, the content root comes from requireActivity() (which throws if the fragment is detached), DisposeOnViewTreeLifecycleDestroyed is kept, and the view is added as the last child. Each tap still adds another overlay, and I'm leaving that alone. I still need to confirm that onHelpClicked and HomeComposeWrapper exist with matching signatures. A test should check that tapping the FAB calls onHelpClicked once before the view is attached.